Paging in the favourites screen does not work. Pulling up on the list of favourite guides, sellers or goods never brings the next page: the list just reloads the same entries. Also, on the goods tab, tapping a favourite car that arrived on a later page should open that car's detail, but the screen only knows about the most recent reply. A pull-up should append the next page and every row shown should open correctly. A pull-down, or coming back to the screen, should start again from the first page, so a later pull-up loads page two again.

Right now getNet takes a pageNo and pageNum but never sends them. The request carries only p, token, collect.userId and the queryType for the mode, so the server presumably always answers with its default first page. Each handler (getTourist, getMallData, getGoods) also clears its lists before filling them. Even if the page arguments reached the server, a pull-up would replace the list rather than extend it. For the goods tab, getGoods stores the raw reply in the single string str. gsonCarData parses that one string and matches each shown CommodityBean in SC against the car list in it to build carData. Anything not in the last reply cannot be found.

The fix starts in the request: send pageNo and pageNum as body parameters. pageNo has to become final so the anonymous callback can pass it on to the handlers. Each handler then takes the page number. It clears its lists only when pageNo is 1 and appends otherwise. That gives one rule for all three modes instead of special handling at the call sites.

For cars, I could make gsonCarData read just the newest reply, but tapping a row from an earlier page would then fail the lookup. I could instead try to rebuild the car list from SC alone, but the commodity objects in SC come from CommodityBeanRoot, and the car data gsonCarData needs comes from CarSaveRootBean. So I keep every page's reply: str becomes a list of strings, cleared on page 1 and added to on each successful reply. gsonCarData then concatenates the car lists of all stored pages before matching against SC. Only replies whose code is 1 get stored, so the old code check inside gsonCarData is no longer needed. Matching still walks SC in order and takes the first id match, so deletes that shorten SC keep working.

The page counter temp is never put back to 1 today. After a pull-down or a return to the screen, the next pull-up would ask for some later page and skip page two. So I reset temp to 1 in onResume, next to getNet(1, 20), and in the pull-down handler just before its switch. The pull-up branches that fall back to clearing and refetching page 1 call getNet(1, 20) directly, so the page-1 reply clears the lists again there.

When the pull handlers clear jobs, data/sellerid or SC/goodData, the ListView's adapter still holds the old count until the reply arrives. The ListView probably complains when an adapter's data changes without a notification, so each clear is followed by notifyDataSetChanged on touristSaveAdapter, adapter or goodsSaveAdapter. One edge I note: in the goods pull-up fallback only SC is cleared, not goodData. The page-1 reply clears both anyway, so that is acceptable for now.

A test should favourite enough goods to need two pages; 25 items with a page size of 20 works. It should open mode 2 and wait for a header plus 20 rows, pull up, and wait for 25. Then it taps a car from the first page and one from the appended page, checking that CarDetailActivity starts with the right car_bean id each time. Finally it pulls down back to 20 and pulls up to 25 again, which pins down the reset of temp.